Icon-only controls across the app, such as back arrows, share, collect, business-card and invite buttons, carry no text label. Screen readers cannot announce them, and tests cannot find them by their meaning. Each of these icons should expose a readable Chinese label like "返回" or "分享", so it is accessible and can be reached by that label.

Right now the settings screens for changing login and password have a back icon in their title bar with no label. AppHost.textsAndHints therefore starts straight at the title, so the change-login screen reads "更换…" and the password screen reads "[修改密码, …]". Once the back arrows and the other icon buttons get content descriptions, the collected texts and hints pick the label up. For these screens that puts "返回" first, ahead of the title, since the back button sits top-left. Other screens in the same sweep gain their own labels, such as "分享", "收藏", "名片" and "邀请", and "电话"/"邮箱" get a label-for link to their icons.

For this test the job is narrow. The regex for the change-login screen and the exact list for SettingPasswordActivity have to begin with "返回". That pins down two things: the back button is labelled, and it is the first readable element in traversal order. I'm keeping the exact-match assertion on the password screen rather than a contains check, so any accidental extra or reordered label still shows up as a failure.